When the server drops a Trade_SkConfig entry, the handler removes it from an older config store, not the config values the rest of the launcher now reads. Removed server settings should stop taking effect everywhere, and the handler should use the launcher holder accessor the other code uses.

Today, when a Trade_SkConfig entry is handled, the handler calls RemoteConfigStore.getInstance(AppState.getContext()).remove with the entry's key. Other code, such as the smart screen card settings, reads remote values through ConfigValues.getString. A removal that goes only to the old store probably leaves those readers seeing a stale value. I route the removal through ConfigValues.remove so removes and reads use one place. That also drops the need for a context lookup here. In dispatchUpdate, LauncherHolder.get() becomes LauncherHolder.getInstance(), matching callers like ShortcutInfoItem. The null checks on the holder and its update manager stay, so an update with neither is still dropped without notice.

I still need to check whether anything else calls RemoteConfigStore or LauncherHolder.get() and needs the same switch. A test should check two things. First, after a server removal of a Trade_SkConfig key, ConfigValues.getString returns its default for that key. Second, dispatchUpdate still passes the file path to the update manager when a holder exists.